The shared runnable class in androidx.activity that DesktopPager and many launcher classes use for posted work has the meaningless name j_2. That makes call sites like the relayout runnable hard to read. The class needs a descriptive name, used consistently by every caller and in the doc comments that mention it.

DesktopPager keeps a Handler and a final relayoutRunnable built as new j_2(this, 16). It is one instance of a multi-purpose runnable whose integer argument picks which job runs. The same class is created with other kinds elsewhere: WidgetPage uses 21, DockView 17, PageIndicator 18, StatusPollTask 19, and the drag option classes 22 through 27. A doc comment also says kinds 0 to 15 come from library runnables. The name j_2 says nothing about any of this, so readers have to trace the class to learn what relayoutRunnable does.

I am renaming the class to AppTasks rather than splitting it into per-purpose runnables. The dispatch-by-kind shape is shared by many callers, and splitting would change behaviour in every one of them. This file only needs its import, field type and constructor call updated, and the kind 16 stays as it is. Every other importer has to change too, or the build breaks, and so do the comments in WeatherView and the library-runnables file. The remaining callers still need a check. There is no logic change to test, so a clean compile of every affected file is what pins this down.